When the suspend menu popup is rebuilt with a new menu list, it shows an empty or stale list, because the freshly inflated list view has no adapter and the adapter still holds the old list. Separately, items without an icon can show another item's image. Rebuilt menus should show the current items with correct icons.

In the build method, every call inflates a new content view and looks up a new MyListView. The MenuAdapter is created only when menuAdapter is null. On later calls the code only calls notifyDataSetChanged. That means the new list view never gets an adapter, and the adapter keeps pointing at the old menuList. The fix in the else branch is to assign the incoming menuList to menuAdapter.menuList and call setAdapter on the new list view before notifying. I keep the adapter instance rather than creating a new one each time. This stays close to the existing structure, though making a new adapter would also work.

In the adapter's view binding, an icon is loaded only when getIconName is non-empty. A recycled iconView therefore keeps whatever image it showed before, or a late ImageLoader task fills it in. For empty icon names I cancel any pending display task and set life_default_bg. A test should rebuild the popup with a different list and check that the rows match the new list. It should also check that an item with an empty icon name shows the default background after scrolling or recycling.